The price/inventory settings screen crashes in two cases. One is tapping "Batch Settings" before the batch dialog has been set up. The other is typing a lone "." into a price field. Both should be handled gracefully: the tap does nothing harmful, and a bare dot is treated like an empty price.

In the click handler, the tvBatchSettings case calls batchDialog.show() with no guard. If batchDialog hasn't been created yet, which probably depends on data loading or some setup path I still need to check, that throws a NullPointerException. A null check that skips the show is the smallest fix. Building the dialog eagerly would mean changing its setup elsewhere, and I don't want that here. In the validation loop, price.trim() goes to getFloat. The comment there says an empty field already counts as 0, but a lone "." probably makes the parse throw. I'll map "." to 0f explicitly. Widening getFloat itself would change behaviour for every caller, including the number field.

With that mapping, "." behaves like an empty price. It passes the retail-price comparison as 0, then the blank check that follows still applies. I'm leaving number untouched, so a "." there still goes straight to getFloat. Tests should cover tapping Batch Settings with a null dialog and saving with a "." price: no crash, and the same result as an empty price.